The pay form's bank chooser logic is copy-pasted. ChooseBankCardTextView and ChooseBankImageView each cast the page and open the bank selection dialog in their own way, so a fix to one can miss the other. Both should share one implementation and keep working exactly as they do now.

Today ChooseBankCardTextView.onClick casts mProxy to BankCardPayPage. If that page's bankList is non-null and not empty, it shows a BankSelectDialog on page.activity with a ChooseBankCardTextViewSelectListener. ChooseBankImageView does the same thing, only with its own listener type. The sole difference between the two is which listener receives the pick, so I'm pulling the body out into a package-level static chooseBank(BasePage, BankSelectDialog.SelectListener). The text view calls it with its listener, and the image view calls it with its own. I'm not going with a shared base class here. One is a TextView and the other an ImageView, so a common superclass doesn't fit.

The behaviour carries over unchanged. A null or empty bankList still shows nothing, and the cast still assumes the proxy is a BankCardPayPage. The image view then drops its BankCardPayPage and BankSelectDialog imports. A test should check that each view, when tapped with a non-empty list, opens the dialog with its own listener. It should also check that no dialog appears when the list is null or empty.